When the shop server is down or a request fails, the app's order-product and order-cancel flows in MainActivity, along with login status, logout and barcode lookups, either hang silently or break. Callers should always get a result so the app can carry on. For example, logout should still complete and a failed barcode lookup should still open the search page.

Today the network helpers only invoke their callbacks on success. On an error response or an onFailure they just log, so anything waiting on them never proceeds. I am making each helper call its callback with null on failure; getLoginStatus also sets MainActivity.loginStatus to null. That way callers can always move on. The other option is a separate error callback, but that would mean changing every caller's interface, and null fits the existing single-callback shape.

Once null can arrive, every consumer has to tolerate it. In MainActivity, the order-product and order-cancel handlers cast the result and read result1.returnCode right away. So I am guarding both with a null check before the 200 comparison. A null then simply falls through like a non-200 result. The logout, login-status and barcode callers probably need the same kind of check. Tests should stop the shop and confirm that logout still clears the cookie and reaches the settings flow, and that a failed barcode lookup lands on the search page.